The JSON example visitor calls its helper functions with the value being worked on passed as the first argument: the depth check, adding extra fields to a struct's field list, building a synthetic object from merged fields, the primitive-only check on a combination, and building a synthetic ALL_OF combination. Code elsewhere in the project is moving to receiver-style helpers, and this file now reads inconsistently with it. The call sites should read as operations on their subject. The generated JSON examples must stay exactly the same, including the "..." marker that stops self-referencing types.

Today `JsonExampleVisitor` passes the subject as an argument to each helper. `depthSafeAccept` asks `isDepthOk(depth)` before recursing with `depth + 1` and otherwise writes "...". Struct visiting iterates `addAdditionalFields(struct.fields, struct)`. The one-of/any-of path builds `syntheticApiObject(...)` from object variants' fields, deduplicated by name so the first variant's field wins. `handlePrimitiveAllOf` checks `isOnlyPrimitive(combination)`. The array path groups combination items and calls `syntheticApiCombination(it.toSet(), ALL_OF)`. These calls work. The problem is that they read inside-out next to the receiver-style helpers being adopted elsewhere.

I plan to turn these helpers into extension functions on the type they inspect: Int for the depth check, the field list for adding fields (still taking the struct), the field list for the synthetic object, the combination for the primitive check, and the set of combinations for the synthetic combination (still taking the combination kind). I prefer this to a wrapper class or to folding the helpers into the visitor, because those would change more than call shape. Where the helpers are declared still needs a look, and their definitions must change together with these call sites. Any other callers of the old signatures in the project must be updated too, or the build breaks.

For the merged-field lists I plan to wrap the `flatMap { it.fields }.distinctBy { it.name }` chain in parentheses before calling `syntheticApiObject()`. The parentheses are not strictly needed, but they make clear that the extension applies to the whole deduplicated list. The null-returning `?.let { accept(it, depth); return ... }` flow stays as it is, so a null result still falls through to the existing fallback. An extension on Int named `isDepthOk` is broad, so I should check that it is not public in a way that clutters other Int call sites.

Tests should confirm that the output does not change. Examples for self-referencing types should still end in "...". When two object variants share a field name, the first one's field should win. A primitive-only all-of should render its first variant. Arrays with all-of items should produce the same synthetic combination as before.